Pull-to-refresh and paging in the "already sold" orders list misbehave. A refresh reloads whatever page the user last scrolled to instead of starting over, so the list is replaced by a later page. If a refresh returns no orders, the old rows stay and the refresh spinner never stops. The spinner also keeps spinning after an error reply or a failed request. A failed load-more request leaves the footer spinner showing and skips that page on the next scroll. Refresh and paging should recover cleanly in all of these cases.

Today the success handler hides the footer `loading` view. It clears `list` only inside the branch where the "d" array has rows. `onRefreshComplete()` and the reset of `refresh` also live only in that branch. So a refresh whose reply has no rows keeps the stale rows, and the pull-to-refresh header never completes. The m == -1 and m == -2 branches never complete it either. `onRefresh()` sets `refresh` but leaves `pi` alone, so after scrolling to a later page a refresh requests that page and replaces the list with it. The error listener is empty. On a load-more failure, `pi` stays raised and `loading` stays visible. On a refresh failure the header spins forever.

I move the clear out of the has-rows branch so it runs whenever `refresh || pi == 1`, before the rows are looked at. In the empty branch I call `mAdapter.notifyDataSetChanged()` so the cleared list is actually redrawn. Completing the refresh moves to the end of the handler, guarded by `refresh`, so it runs whatever the value of `m`. `onRefresh()` resets `pi` to 1, which lines up with the clear on page 1. I could have kept completion inside each branch, but one check at the end covers every outcome and can't be missed when a branch is added. For the no-data text I use `mActivity.getResources()` in place of the fragment's `getResources()`. A reply can arrive after the fragment has detached, and the fragment lookup is probably the riskier one then.

The error listener needs to undo what the request set up. If `pi > 1`, this was a load-more, so I step `pi` back and hide `loading`, and the next scroll retries the same page. Otherwise, when this isn't a refresh, it was the first load, so I turn off `mLoadingView`'s loading indicator. In every case, if `refresh` is set I complete the header and clear the flag. Since a refresh now forces `pi` to 1, a failed refresh goes only through that last step. I also update the comments on the `pi++` in the scroll handler and in `onRefresh()` so they describe the new behaviour.

A test should pin down four cases. A refresh after paging to page 3 requests page 1. A refresh with an empty "d" empties the list and stops the header. An m == -2 reply during a refresh stops the header. A failed page-2 request leaves `pi` at 1 and hides the footer.